Several Robolectric API tests build their own Retrofit against the stub server by hand. MainScreenApiTest and HomeTabsTest each repeat the same steps: point the host URL preference at the server, load ApiConfig, build an OkHttp client with the header interceptor, then build Retrofit with Gson, RxJava2 and a direct executor. Consolidate this so the setup lives in one place, tests stay short, and a change to the stub wiring does not have to be copied into every test.

In setUp, MainScreenApiTest starts a StubServer on port 0 and stores server.url() as "host_url". It then calls ApiConfig.load(preferences) and builds an OkHttpClient with a HeaderInterceptor as a network interceptor. Last, it builds Retrofit on ApiConfig.baseUrl with a GsonConverterFactory over GsonProvider.gson, an RxJava2CallAdapterFactory, and a Runnable::run callback executor. HomeTabsTest has the same block, except that it assigns retrofit to a field instead of declaring a local. Every new test against the stub would copy it again, and the copies could drift apart over time.

I'll move that block into one Kotlin top-level function, stubRetrofit(server, preferences), and have both tests call it through StubRetrofitKt. Kotlin fits because this shared test code is a small top-level function; Java callers just use the generated Kt class name. The helper has to keep the same order: write "host_url" and load ApiConfig before reading baseUrl. The header interceptor has to read the same preferences instance, because each test writes the signup token into it after the helper returns. Both tests lose their now-unused OkHttp, Gson and RxJava2 adapter imports. The existing signup and blockingGet calls cover the behaviour, and they should still pass unchanged.